The shared product-list row adapter in app.store is called ProductAdapter2. The name says nothing about what the class does, and the "2" reads like a leftover copy. It should get a descriptive name, and every screen that builds product lists should keep working unchanged.

The adapter in app.store drives product rows in several screens. It handles the variant picker, the cart counter and the wishlist toggle for each row. Its name, ProductAdapter2, gives no hint of any of that. I am renaming it ProductListAdapter. The javadoc already describes it as a product list adapter, so the new name matches what the code says about itself. This is a pure rename. The constructor signature, the layout it inflates and all the logic stay exactly as they are.

Every reference has to follow the new name. That includes the class declaration, its constructor, and the qualified ProductListAdapter.this accesses inside the cart and wishlist callbacks. It also includes the nested ProductViewHolder type used by VariantMenuListener. Outside the class, the imports and constructor calls change in WishlistActivity, SearchActivity, SubCategoryActivity, ProductsActivity, CategoryActivity and BrandActivity. I should still search the project for any other mention of the old name, such as in reflection or in other files I haven't touched. There is no behaviour to test beyond a clean compile and the product screens still showing their rows.